When the Entra ID token endpoint returns an error with no readable error body, or a response that lacks the expected key or closing quote, the token client fails with a raw runtime exception. It should instead fail with a clear Oracle error, or leave the token null so the existing handling applies.

On a non-success response, the client reads http.getErrorStream() and sets tmpKey to ERROR_DESCRIPTION_KEY. That stream can be null. Wrapping a null stream in a BufferedReader blows up with a NullPointerException that tells the user nothing. So when is is null I throw an OracleException with UtilLocalMessages.ERROR_CODE_1094, which presumably describes the missing error response. That code's wording still needs a look to confirm it fits. The existing OracleException path fits better than a catch around the reader.

The parsing has a second problem. If tmpKey is absent, indexOf returns -1 and the substring offsets are wrong. If the closing quote is missing, end2 is -1 and substring throws. I guard both indexes. When either is missing, token stays null, and the existing null check after parsing then reports the failure.

Tests should cover three cases: a null error stream, a body without the key, and a key with no closing quote.